When a light's port does not answer the scene-store command, adding a scene gives up on that port straight away. The port should be resent a bounded number of times before it counts as failed, so flaky mesh links don't leave scenes half-created.

Right now addScene loops over the ports. For each one it builds a per-port map, marks the port pending (1) in tMap, and registers the IOTA callback under the port's tag. Then it launches addSceneItemTask directly, so each port gets one send and one chance. The answer is matched by AddSceneCallback, which checks the vendor status 0xD3A50A against the newest tid and sets the port to 2. Since it compares against the newest send's tid, a resend with a fresh tid fits it. I'll launch retryAddScene in place of addSceneItemTask, with the same arguments. It wraps the task and repeats it while the port still reads 1. The callback keeps its deviceReTryTag as Int to Boolean, so the local temp map becomes HashMap<Int, Boolean> to match, and the retry state stays per port.

Edge cases need care. A late answer to an old tid must be ignored. The retry must stop once the port reads 2 or the scope is cancelled. After the last failed try, the port should land in addSceneFail only once, and block should still fire once through the shared isDoComplete. Tests should pin down a few things: a port that answers on the second send counts as success, a port that never answers gives up after the limit, and block runs exactly once.